When a rating request fails or its response errors out, the rate-app dialog's error handling calls Snackbar through the unclear names f0 and R. These do not match the public Snackbar API, so the user may never see a message. The dialog should show the request-failed and response-error messages as ordinary long Snackbars.

In the dialog's failure branch and in its exception handler, the code builds a Snackbar on the content view with Snackbar.f0(...) and displays it with .R(). The text comes from AppUtils.getResourceString, using requestFailedMessage in one case and responseErrorMessage in the other. Neither f0 nor R is part of the documented Material Snackbar API, and their meaning is unclear. The public equivalents are make(view, text, duration) and show(). I am replacing both calls in both places. The view, the message lookups, LENGTH_LONG, printStackTrace and apiClient.dismissProgress() all stay as they are.

The same odd names appear in other files, such as .R() after Snackbar.make, u0() for getFragments(), and p(), q() and i() for beginTransaction, replace and commit. Those need the same treatment so the whole project compiles against one consistent API. There are other call sites I cannot see here, and they probably still need a search for the same names. A test should force both the failure branch and the exception branch and check that a long Snackbar with the expected string appears and that the progress is dismissed.